Refreshing the status list is unreliable. A pull-to-refresh rebuilds the list on the main thread at once, and then a background load refills that same list while the adapter may be reading it. The adapter can see items change under it before it is told, and the list on screen can be half-filled or out of step with the adapter. Type 5 loading also crashes when the WhatsApp status folder cannot be listed or the save folder cannot be created. Both tabs should load cleanly in these cases, and the list should change only when a load finishes.

Right now `StatusLoadTask.doInBackground` calls `loadStatuses(statusType, statuses)` directly. `statuses` is the list the adapter holds. For type 5 it then walks that same list to set `downloaded` flags. `onRefresh` has already refilled the list on the main thread, so the background pass mutates the adapter's backing list from another thread. The adapter isn't notified until `onPostExecute`. Any layout pass or scroll in between sees a list the adapter hasn't been told about. That is the source of the inconsistency.

I could synchronize access or post each mutation to the main thread. The simpler fix is to give the task a private `loaded` list. The background thread fills that list and sets the flags on it. Then `onPostExecute`, on the main thread, clears `statuses`, adds everything from `loaded` and calls `notifyDataSetChanged`. That keeps the single shared instance the adapter depends on, and it confines every mutation of it to the main thread. `SavedStatusFragment.SavedLoadTask` has the same pattern and needs the same treatment. Its type 5 branch also lists `savedDir` instead of the WhatsApp status folder, and that should be corrected too.

For the crashes: `statusDir.listFiles(...)` can return null, and `Arrays.asList(null)` throws. I'll treat null as an empty list. The save folder can end up null when it can't be created, and then `directory1.listFiles()` dereferences null. I'll guard that and fall back to an empty array when `listFiles` returns null. The saved fragment needs an equivalent null check on `getSaveDir()`.

Tests should cover three things. The first is that the visible list does not change when the background job runs, only after its result reaches the main thread. The second is that both tabs still load when the save folder can't be made. The third is that the saved fragment of type 5 lists recent statuses that aren't yet saved.